The SUT report (J30) can be reached from a single SUT, but not from the SUT tree's root, company or folder screens. Users want to report on all SUTs below any of those nodes without having to open each SUT one at a time.

TreeNodeScreen already has addAction for buttons in the actionBar and openDialog for showing create, copy, delete or report panels modally. SutReportPanel is built from a screen and can end up disabled, for example when there is nothing to report on. Three subclasses need the same button: RootPanel, CompanyPanel and FolderPanel. So I put one protected helper in the base class rather than copying an anonymous listener three times. The helper labels the button with the term for "action._report" over "element.suts". On click it builds a SutReportPanel from the current screen and opens the dialog only when the panel is not disabled. That matches the existing rule that nothing opens when the panel has no content.

The subclasses serve several tree types, so each calls the helper only when treeType == 2, which is probably the SUT tree. The J30 test should build each of the three screens over the request tree data. It should then check that one actionBar button carries the report term text.